ShowSheetLambda launches its sheet action through opaque helpers, `j50.e0.z(scope, null, null, action, 3)` and `Unit.a`. This hides what dispatch context and start mode the coroutine gets. It should read as a plain kotlinx.coroutines launch with the standard Kotlin unit value, matching the rest of the wizard code.

Right now `invoke` builds an action coroutine and hands it to `j50.e0.z` with two nulls and a trailing `3`. It then returns `Unit.a`. The unclear names make it hard to tell that this is just a default launch. The `3` is probably a mask saying both the context and start arguments fall back to defaults. To keep behaviour identical, I will spell those defaults out: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action)`. The method returns `Unit.INSTANCE`, and the `CoroutineScope` import moves to `kotlinx.coroutines.CoroutineScope`.

The other wizard files I am converting use exactly this form, so following it keeps them consistent. I am not switching to a different start mode or adding a dispatcher, because that would change scheduling. The remaining risk is that the `scope` local's declared type must line up with the new `CoroutineScope` import, and `action` has to satisfy launch's Function2 parameter. I still need to check that. A test should pin down that invoking the lambda launches the action exactly once in the given scope and returns Unit.